When a command run through the embedded request processor sets its own response, for example the "no analysis" code a risk-report query gives when there is no report, that response is replaced by the generic "TRANSACCION REALIZADA CORRECTAMENTE" OK message after commit. Callers lose the command's real answer. A response the command chose should reach the caller.

Today, after run(detail) returns and the transaction commits, the processor always calls setResponse on the answer with a new GeneralResponse(OK, "TRANSACCION REALIZADA CORRECTAMENTE"). Anything a command put there is overwritten. A query that reports something like OK-057 therefore looks like a plain success. I keep a reference to the response the incoming detail carries before running. After commit, I only set the generic OK when the answer's response is still that same object, compared by identity. If a command assigns a new GeneralResponse, it survives. Comparing codes instead would be fragile, because a command could legitimately set the OK code with its own message.

One edge case: the answer may be a different Detail object than the one sent. Its response then equals the sent one only if it was carried over, and that probably holds, but the run path still needs a check. If both are null, the default is still applied. The exception path is untouched. A test should run a command that sets its own code and expect that code back. It should also confirm that an ordinary query still answers "0".